When one tile template is built from another, or refreshed from another, the data stream count is read straight from the source's stream array field. That skips whatever the source exposes through its accessor. Copy and update should read the source's streams the same way any other caller would, so subclasses or accessor logic that change what the streams are get respected.

Two spots in TileTemplate read another template's streams directly from the field: the copy-style constructor that takes a source `tt` and a requested `dataStreamCount`, and the update path that copies `iconName`, `columns` and the streams from `tt`. Both compute `maxDataStreamCount` from `tt.dataStreams.length`. The rest of the class probably goes through `getDataStreams()`. If that getter or an override returns something other than the raw field, these paths size their work from a different array than other callers see. I'll switch both reads to `tt.getDataStreams().length`. That is the smallest change that brings them in line with the accessor.

The loops after these reads may still index `tt.dataStreams` directly. That needs a look, so the count and the elements come from the same source. The edge cases stay the same: when the source has fewer streams than requested, the extra slots stay null. When it has more, the extras are dropped. When lengths match in update, the existing objects are updated in place. A test should build a source whose getter differs from its field, then check the copy's length and nulls and the in-place update.